On the home page's hot tab, the recommended-teacher row (RecommendSelectCourse items) gets no item layout from the adapter's type registration. These rows should display with the home recommend-teacher item layout, whichever registration path the banner binder takes.

Today the item hook class dispatches on `kind`. Kind 0 gives a row that is itself a list a horizontal `LinearLayoutManager`. Kinds 8 and 16 return the layouts for `AuthenticationData` and `RecommendDiamondArea` rows. `HomeHotBannerBinder` registers `RecommendSelectCourse` with `HomeHotFragment.ViewClickAction(2)` in `interfacePool`, or with `BannerClickAction(2)` in `typePool`. It picks the pool by whether the type is an interface. Those are click actions, so the registration probably never yields a layout id for the teacher row.

I'll add a kind 2 branch to this hook. It casts the model to `RecommendSelectCourse` and returns `R.layout.item_home_recommend_teacher`, matching how 8 and 16 already work. This reuses the existing dispatcher instead of a one-off class. Both branches of the `isInterface` check in the binder must register this same hook, because only one ever runs. The kind doc comment needs a line for 2. A wrong model type fails the cast, as it already does for the other kinds. A test should check that kind 2 returns the teacher layout for a `RecommendSelectCourse` under either pool, and that kinds 0, 8 and 16 behave as before.